The home-screen card fragments use bare numbers for their event-bus codes: 59 means "reload the card" and 62 means "this card's request has ended". These magic numbers are hard to read and easy to mistype. Every card should refer to these two events through shared named constants.

In this fragment, CardVideoTaskFragment, onHttpEnd posts an EventMessage with the literal 62 whether the request succeeded or failed. receiveEvent switches on the event code and calls getTaskList() only for 59, ignoring everything else. The other card fragments use the same two literals: CardAigangFragment, CardApproval, CardAttendance, CardCustomer, CardSchedule, CardStaffNotice and CardRankingList. Whatever listens for 62 probably stops the refresh indicator, and it only works if every card uses exactly the same number. I want named constants in the existing EvenConstant class, HOMECUSTOMFRAGMENT for 59 and REFRESHEND for 62.

The values must not change. Otherwise the page that posts 59 and the listener for 62, which still need a look, would no longer match. They must also be compile-time constants so the switch case still compiles. Each card then only needs the import and the swapped literal. A test should check that a reload event still triggers getTaskList(), and that the end event is still posted after both a successful and a failed request.